The code that formats alarm times, both in the note list and in the time picker label, checks for minute zero in a way that suggests zero is a special case, when it is not. The checks should read plainly, and what gets displayed must not change.

In the adapter, the unpadded branch runs when the minute is not 0 and is at least 10. The first part adds nothing, because any minute of 10 or more is already not 0. The time picker handler in MainActivity has the mirror case: it pads when the minute is 0 or below 10, and 0 is already below 10. Both conditions are logically equal to a single comparison. I am reducing each to that comparison: minute of 10 or more goes unpadded in the adapter, and minute below 10 gets padded in MainActivity. This holds for every int, including negative values, so the output is the same for all inputs.

I could switch to a formatted string with two-digit minutes. That would touch more code than a readability fix needs, so I keep the string building as it is, and hours stay unpadded. A test should pin minutes 0, 9, 10 and 59 in both places. It should expect "h:00" and "h:09" for the first two, and "h:10" and "h:59" for the others.